The room details dialog still binds the room-info response to the old RoomInfo entity, while the project is moving its room-detail screens to the house-detail model used elsewhere. This type mismatch means the dialog's subscription to getRoomInfo no longer lines up with what the API hands back. The dialog should load and display a room using the current model, and behave as before otherwise.

Right now HouseInfoDialog calls ApiClient.getApi().getRoomInfo(roomId) and subscribes with a ResponseCallback typed on RoomInfo. It passes the result straight into bindRoomInfo, which returns early on null so the views keep their layout defaults. The sibling HouseInfoDialog2 is being moved to HouseDetail3 for the same call. So this dialog has to follow, or its callback type will not match what getRoomInfo probably now declares. The fix I choose is to swap the type parameter, the onSuccess signature and bindRoomInfo's parameter to HouseDetail3. I keep the flow itself as it is. I don't map HouseDetail3 back into a RoomInfo, because that would keep a second model alive just for one dialog.

The null guard still matters. ResponseCallback calls onSuccess(null) from onComplete when no item arrived, so an empty data body reaches bindRoomInfo as null. The getters bindRoomInfo uses further down still need checking against HouseDetail3, since its field names may differ from RoomInfo's. I also still need to look at the getRoomInfo declaration in the API interface. A test should check that a populated HouseDetail3 fills the views with buildingPosition prefixed, and that a null body leaves the defaults.